Deleting a day's note from the interactive calendar screen skips the notes saver and calls the data layer directly, so failures are never shown to the user. The saver also still reports through an old event-style state. Deleting should go through one path that marks the screen as saved or errored, refreshes the calendar only on success, and still closes the prompt.

Right now `Interactive2ViewModel.deleteNotes` calls `viewModel.data.deleteNotes` and then `refresh` unconditionally. `CalendarNotesSaver` is not used for this. Inside the saver, the reminder is deleted through `repository.dataSource.deleteReminder`, and the outcome is written to `viewModel.state` as a `notesEvent` (`NotesSaved`, or `NotesError` built with `toErrorMessage`). I want the saver to delete through `CalendarRepository2`'s `reminderRepository`. It should write to `mutableUiState`, setting `loading` to `ScreenStatus.SAVED` on success, or to an `ErrorMessage` built with `ExceptionText.of(error)` on failure. Then `deleteNotes` can call `save()` and refresh only when `loading == ScreenStatus.SAVED`.

I'm keeping the existing cast to `CalendarRepositoryImpl` inside the try. As the comment says, a bad cast becomes an error status rather than a crash. The same holds for the extra cast to `CalendarRepository2`, which probably depends on the impl implementing that interface, so I'll check it. I also need to confirm that `ErrorMessage` resolves from this package and fits the `loading` field.

One edge case worries me. If `loading` is still `SAVED` from an earlier run, `deleteNotes` could refresh even though this delete failed. The error branch does overwrite it, though. Tests should cover three things: success sets `SAVED` and triggers a refresh, a thrown exception sets the error status and skips the refresh, and the delete prompt is cleared either way.